The group-inspection screens post and handle a bare magic number, 10705, to signal that data changed and listeners should refresh. Another code, 10020, is used for user selection. Nothing says what these numbers mean, and a typo would break the flow without any error. Each code should be a named, shared value.

Today GICloseQuestionActivity posts new EventMessage<>(10705) right before finish(). The same literal is posted from the finish-work, appeal, change-time-limit, appeal-audit, check-qualify, batch-not-join, check-question and notice-work screens. GICheckQustionActivity also switches on case 10705 to rerun execute(), and GINoticeWorkActivity matches 10020 for a selected user. Because every site repeats the raw number, one mistyped copy leaves a screen quietly not refreshing. Nothing ties a sender to its receiver either.

I'll use constants in EventBusTag: REFRESH nested under GroupInspection, and SELECT_USER. Every sender and every switch will reference these by name. The values must stay 10705 and 10020 so that subscribers I don't touch in this pass keep working. Any case labels need true compile-time constants, and the Kotlin caller has to see them as plain ints too. I'll probably grep for any remaining 10705 or 10020 literals. A test should check that REFRESH still equals 10705 and that a posted refresh still reaches the check-question handler.